In UserPrivatePhotoAdapter's bind method, the locals named `ph` and `p` are hard to read, especially inside the click listener. Rename them to descriptive names so the code is easier to follow. Behaviour should stay exactly the same.

Right now the bind path casts the holder to PhotoViewHolder into `ph`. It fetches the PrivatePhoto at `position` into `p`, calls `bind` with both, and installs a click listener on `binder.imageView`. That listener checks `listener` for null at click time and forwards `p` and `position` to `onPhotoClick`. The one-letter names give nothing away, and inside the anonymous listener `p` is easy to misread. I want to rename them to `photoHolder` and `photo` and leave the logic alone.

This is a pure rename of locals. `photo` stays `final` so the anonymous class can still capture it. The cast, the try block, the comments and the null check on `listener` all stay the same. Nothing outside this block refers to these locals, so no other code has to change. A test isn't really needed. A check that a click reports the right photo and position would cover it.